The `ImageView.load` extension's fallback image parameters have inconsistent names across call sites. Some use `placeholderRes`/`errorPlaceholderRes`, others `defaultPlaceholder`/`defaultErrorRes`. Callers should use one short, consistent pair, `placeholder` and `error`, so avatar loading reads the same everywhere and is easy to call correctly.

In `FamilyMemberAdapter`, view types 0 and 1 each call `load` on `ivAvatar` with `radius = 5`. They pass `getUserDefaultHeaderRes(item.age, item.gender)` as both `placeholderRes` and `errorPlaceholderRes`. `ChooseFamilyMemberAdapter` makes the same call. The binding adapters `setImage`, `setHead` and `setDoctorHead` instead name the same two arguments `defaultPlaceholder` and `defaultErrorRes`. Since the `load` signature is being unified on `placeholder` and `error`, every named-argument call site has to follow or it won't compile. I'm keeping named arguments rather than switching to positional ones, because both slots take the same kind of value and named arguments keep them from being swapped.

Only the argument names change. The values, the radius and the fallback choice by age and gender stay as they are. The exceptions are `setImage`, which passes null for both and so keeps loading with no fallback, and `setDoctorHead`, which keeps the fixed `default_avatar_doctor_52` image. Other callers of `load` elsewhere in the project probably need the same rename, and I need to check them. The build compiling is the main check. A quick test could confirm that a null or broken header still shows the default avatar for the given age and gender.